Two test classes each look up a goods' open period from the shop server's latest-goods list in their own way. ScreensTest has a private helper, and HomeTest has an inline loop. The lookup should live once, in the shared test base, so both tests use it and behave the same way.

Today ScreensTest holds a private static helper that posts to ZUIXIN_GOODS_ACCESS with pageIndex=1 and pageSize=10 and scans the JSONArray for a matching goods_id. If nothing matches, it throws an AssertionError. HomeTest's finishedHomeCountdownShowsTheServersWinningNumber repeats that fetch inline with a hard-coded 13, but it doesn't stop at the first match. It also leaves goods null when no match is found, so a missing goods would only surface later as a NullPointerException.

I'll move the helper into ShopTestBase as a public static method, delete the private copy in ScreensTest, and call openGoods(13) from HomeTest. Putting it in the base class fits, because both tests already extend it and it holds similar static helpers like grid. That means adding the HttpUtil, HttpUrlConstant and org.json imports there. ScreensTest's own imports may now be partly unused, which still needs a look. HomeTest gains the clearer "no goods" failure. The lookup still only covers the first page of ten.